On the incoming-call screen, the background ring animation never plays: it stays frozen while the icon animates. Also, if the screen is closed before its timeout fires, the pending finish timer keeps running. Both should be fixed so the screen animates correctly and cleans up on exit.

In the animation setup, both image views' drawables are cast to AnimationDrawable. The icon's drawable gets start(), but the background's gets stop(). That is why the background looks frozen. It is probably a typo, because nothing suggests the background is meant to stay still. Calling start() on it, the same as on the icon, is the whole fix. I don't see a reason to pick a different approach, like posting the start to a later frame. The icon already starts the same way and does animate.

The activity holds a finishTimer, which onNewIntent restarts so the screen closes after a timeout. Nothing cancels it when the activity goes away early, so it can fire after destruction. I'll override onDestroy to cancel the timer if it is non-null, null the field, and then call super. I still need to check that the timer's callback is only finish() or similar. A test should check that destroying the activity before the timeout leaves no pending callback, and that both drawables report isRunning.